The search class list screen and several sibling screens still look up their views with the stock findViewById. They also toggle the sort button through a static helper, when the shared base classes now give both a view lookup and a per-button way to set whether a button can be clicked. This inconsistency makes these screens behave unlike their neighbours and harder to maintain. The wanted outcome is that these screens use the shared conventions, with unchanged behaviour: sorting is unavailable while a search is active and available again once it is cleared.

Today initView in SearchClassListView looks up the pull-to-refresh grid, the tab toolbar, the tab menu header and the help icon through findViewById. The search handling flips the sort button through ViewUtils.setButtonEnabled. It turns the button off when a search starts and back on when the search is cancelled and the pager is refreshed. Other screens built on the same base classes use findView and call setCanClickable on the button itself. So this view stands out, and I want it to match them.

The lookups move to findView, keeping the existing casts and the typed assignment for the TabMenuTopWithUnLine toolbar. I expect findView to be the base-class lookup that resolves inside this subview's own content, and probably it is generic in the same way, but I should still check that against the real base class. The sort toggling becomes sortButton.setCanClickable(true/false). Both call sites keep the null check, because sortButton may not exist on every configuration. I prefer the method on the button over keeping the static helper because it keeps the enabled-looking state and the click gating inside the button type. That assumes the sort button's type actually offers setCanClickable, which I need to confirm. The same sweep goes through the trace admin list, the intention student list, group user list, homework status view and the group list confirm button, so the whole area follows one convention.

A test should check three things: that starting a search leaves the sort button not clickable, that cancelling the search restores it, and that the tab header and help icon still show when tab titles are configured.